When renaming a saved query fails to persist, the live query object in memory keeps the new name anyway. The table then shows a name that was never saved. A failed edit should leave the query's name as it was before the attempt.

Right now editQuery takes the current query from _table, calls setName with the new name, and then calls PersonalizationService.getInstance().edit(query). If edit throws a PersonalizationException, the exception reaches the caller but the rename has already happened on the shared object. The comment there even says so. That leaves the UI out of step with what was stored. The side-panel update after the save is skipped, while the table's query object is left renamed.

The service probably needs the name already set on the object it persists, so I can't simply move setName after edit. Instead I record the old name with getName before renaming. I wrap only the edit call in a try/catch for PersonalizationException, restore the old name, and rethrow so callers still report the error. Other runtime exceptions would still leave the new name in place. The sibling EditQueryAction needs the same fix and an updated comment. A test should make edit throw and assert that the query's name equals the original and that the exception propagates.